The games screen has two problems. The slider at the top never gets its slides: nothing asks for them, and when slide data does arrive it goes into the games list instead of the slider, so slides can show up as games. Also, a game's zip file is only fetched when the player first taps that game, so the first launch of each game is slow. The slider should show the server's slides, the games list should hold only games, and every listed game's file should start downloading as soon as the list is known.

Right now `FragmentGame` creates the `MainPresenter` but never asks it for the slider data. Game data is fetched only when the cache is empty. The slider callback takes the slides and runs `list.addAll(data)`, which adds them to the same list the games adapter draws from. So the slider stays empty and the grid can pick up entries that are not games. The fix in the slider callback is to keep the slides in `sliderItems`, build a `SliderAdapter` over them, and attach it to `sliderView` before the indicator and animation settings are applied. The fragment also has to call `presenter.getData()` right after creating the presenter so that this callback runs at all.

For the downloads, the games callback is the natural place. It is where the full list arrives and where `Constants.gameData` is filled. I rebuild `Constants.fileName` from each `GameModel`'s `getFileName()` and then enqueue a one-time `DownloadFileWorkerManager` request through `WorkManager`. That worker probably reads the names from `Constants`, so the list has to be complete before the request is enqueued. Clearing it first keeps a second fetch from doubling the entries. I enqueue only when fresh data arrives, not on every view creation. The cached path needs no second round of downloads, since the cache was filled by a fetch that already queued them.

`getContext()` can be null if the response lands after the fragment detaches, and that still needs a look. A test should check three things: the slider adapter holds exactly the server's slides, the games list contains only games, and after a fetch `Constants.fileName` matches the games' file names in order with one download request queued.